The report list item's binding calls icon and status helpers under names that no longer match the shared binding adapters. The like icon and the public/open footer need to render as they did before.

When the 0x9 dirty-flag block runs, the report item binding calls ViewBindingAdapters.setLikeIcon with likeCount on iconThird. It also calls ViewBindingAdapters.setOpenStatus with isOpen on footerView. The binding adapters are being reorganised across several bindings, with helpers moving between ViewUtils and ViewBindingAdapters and being renamed. The helpers for this item are probably now named setFavoriteIcon and setPublicStatus, which leaves these two calls pointing at the wrong names.

I will point the two calls at the current names. The arguments, the dirty-flag condition and the surrounding calls (loadImage, the date and summary text) stay as they are. I could add alias methods under the old names in the adapter class, but that would keep two names for the same behaviour. I still need to check that setFavoriteIcon accepts likeCount's type and still shows the icon from a count. I also need to check that setPublicStatus takes isOpen's type and keeps the same meaning for true and false. A test should bind an item with a known like count and open flag, then assert the icon and footer state. The build itself confirms that the names resolve.